The prescription detail screen cannot change a reminder's schedule time. The logic for it, like loading the prescription, following mark changes and changing the start date, sits in private suspend helpers that the presenter and the Java picker callbacks cannot start. The call also uses an outdated argument name. The screen should load, refresh and accept edits again.

Today `changeScheduleTime` is a private suspend extension on `PrescriptionDetailPresenter`. It shows progress, turns hours and minutes into milliseconds from midnight (8:30 becomes 30,600,000 ms), calls `createPrescriptionMark` on IO with `MarkAction.EDIT_SCHEDULE_TIME` and `newTime = timeOffset`, then hides progress. Because it is private to its file, the presenter and the picker callbacks cannot reach it. Java also cannot call a suspend function directly. Making it public would still leave Java callers to supply a continuation. So I turn it into a class implementing `suspend () -> Unit` that holds the presenter, hours, minutes and markId. The body runs inside `with(presenter)`, so it stays as it is, and callers can hand an instance to the launch helpers, as the start-date callback does. I do the same for the load, marks-flow and start-date helpers. The constructor also takes a `Continuation` that callers pass as null. Why it exists is unclear, and the body never uses it.

The named argument has to become `changedTimeInMs`, and the start-date copy needs `startDateTimeByPatient`. The interactor and the model probably already use these names, but I still need to check. If the mark call throws, `hideProgress` is skipped. That probably falls to the caller's error handler, in the same way the start-date path passes `HideProgressAction`, and this also needs a look. A test should pin down that 8:30 sends 30,600,000 ms with the right markId and action, with progress shown before and hidden after.